The export code wraps every call to Language.getString in a cast to String, even though the method already returns a String. Other parts of the codebase have the same kind of needless casts on typed lookups. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The casts should go, and behaviour must stay exactly the same.

In ExportToSoft, four places build a user-facing message with an explicit String cast on Language.getString. Three use the two-argument key/default form: checkWD's "error.export.failed" and "error.export.noSuitableHardware", and the "error.import.wrongFileName" message in the later IOException handler. The fourth is the three-argument form for "error.saveFile", which also passes fileName. Other call sites in the codebase, such as BlockVMMappingInfo, already use Language.getString without a cast, so it is probably declared to return String. That makes these casts no-ops, and deleting them does not change the bytecode's meaning or the exception text. Before relying on it, I still need to check that the three-argument overload also returns String and not Object. If it returns Object, that call would stop compiling.

I am just removing the casts, not wrapping the calls in a helper or suppressing the warning. The cast is what's wrong, and a suppression would hide real issues. The same cleanup applies elsewhere where generics already give the type: the iterator over city names, Pair.second(), the typed map of extra items, getMappingInfo().get(i), sort's return, and getInstanceForParameter. No test needs new behaviour. A clean compile with the redundant-cast warning gone, plus the existing export tests still producing the same error messages, is enough.